The list response parsers, starting with BookSummaryListResponse, read their JSON through unclear one-letter calls (h, d, c). These are hard to read and maintain, and they don't match the standard JSON API. The parsers should use the ordinary readable JSON calls and keep their behaviour.

BookSummaryListResponse.parseBody works in three steps. It checks for a "books" key with json.h, fetches the array with json.d, and takes each element with jsonbooks.c(i). It then maps fields into a BookInfo. Those single-letter names say nothing about what they do. The same pattern repeats across the sibling list parsers: notices, dicts, notes, feedbacks, modules and others. So I want to replace them everywhere in one pass rather than file by file, so no parser is left on the old names.

The mapping is has for h, getJSONArray for d and getJSONObject for c. Behaviour should stay the same. The key check still guards the fetch. The null and empty-length guard and the loop bounds don't change. The camelCase key list comment and the field mapping stay as they are. getJSONArray and getJSONObject throw JSONException on a type mismatch, and parseBody already declares that. I still need to check that the old calls really had those semantics. A test should feed a "books" array and confirm the BookInfo entries. It should also check that a missing or empty array leaves books unset.